Checkout screens such as the delivery and payment-selection pages call the view width helper with an `isMobile =` argument, but the helper only accepts a parameter called `matchParent`. Those call sites do not compile. The helper should accept `isMobile` by name, so callers can pass the device-type check straight in and get a full-width view on mobile.

`View.adjustWidth` takes a `size` (default 600) and a boolean named `matchParent`. It acts only when the layout params are `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`. When the flag is true it sets MATCH_PARENT for both width and height. Otherwise it sets the width to `DesignHelper.dpToPx(size)` and the height to MATCH_PARENT. The checkout components call it as `adjustWidth(isMobile = helper.designHelper.isMobile())`, so the named argument does not resolve. I could change every call site to `matchParent =`, but the callers always pass the mobile check, and `isMobile` says at the call site why the view goes full width. So I am renaming the parameter and updating the doc comment to match. The logic stays exactly the same.

The risk is other callers that still pass `matchParent =` by name; I need to search for them and update them. Positional callers are unaffected. Layout params of any other type are still left untouched. A test should check three things: with `isMobile` true, both LayoutParams types get MATCH_PARENT width; with it false, the width is the px value of `size`; and other param types stay unchanged.